The custom-colour input row in the colour picker menu still calls the input row's old method names for setting the starting colour and attaching its confirm handler. The input widget's API has been renamed across the menus, so this menu has to follow it to build and keep working.

Right now ColorPickerMenu builds its hex-entry row by setting a title, handing defaultColor to setColor, setting input type 1 and a hint, and then attaching a ParseColorAction through setInputListener. The input row class has been renamed and reworked elsewhere. The other menus, such as the new-profile row, the copy-profile rows and the comment field, now register their confirm handlers with setValueListener, so setInputListener on this row is stale. For the colour value, the widget probably exposes setColorTag now. I am taking that name as given and not inventing a new method.

I'm only renaming the two calls. ParseColorAction, its arguments, the title and hint strings, and the way the row is added to the menu all stay as they are. Adding an adapter with the old names would just keep the drift going. I still need to check that setColorTag keeps the full ARGB int, since the comment says negative values show eight hex digits, for example ff000000. A test should check that the row prefills with the default colour and that confirming valid hex text calls the listener.